Deserializing currency patterns from JSON fails when a key is present but set to null, for example "currency_symbol": null or "currency_group_separator": null. It also fails when "currency_spec_list" holds something other than an object, such as null or an array. These inputs should load without errors. An explicit null should be handled exactly like a missing key: boolean settings become false, and string and number settings become null. A "currency_spec_list" that is not an object should be ignored as if absent. Payloads produced by other tools often include explicit nulls, so this currently breaks loading valid-looking data.

The deserialize method in CurrencyPatterns reads each field from the JsonObject by key. It guards only against the key being missing, by checking whether jo.get(...) returns Java null. Booleans are computed as "element not null and element's boolean value". Strings and Integers use a ternary that yields null when the element is missing. Finally, currency_spec_list is cast straight to JsonObject, and the comment above it already warns that a non-object value makes the cast throw ClassCastException.

The problem comes from how Gson represents a key whose value is JSON null. It does not return Java null for that key. It returns a JsonNull element, which passes the current "!= null" checks. The code then calls getAsBoolean, getAsString or getAsInt on it, and those accessors are not supported on JsonNull, so deserialization throws. For currency_spec_list, a JsonNull or JsonArray fails the cast. So any payload that writes out null fields, which serializers commonly do, can't be read back.

My plan is to treat a JsonNull element exactly like an absent key at every read. For the four boolean fields I add an isJsonNull() check in the conjunction, so null yields false, matching the existing missing-key behaviour. For the seven string and integer fields I widen each ternary's condition to "missing or JSON null", so they become null. For currency_spec_list, an instanceof JsonObject test replaces the blind cast; anything else becomes null and falls into the existing "absent" path, which leaves the previous currencySpecList untouched. The repetition across eleven fields suggests a small helper. However, keeping each line in the shape it already has keeps this change narrow and easy to compare against the current reads. jo.has() would not help either, because it returns true for JsonNull values.

Edge cases I want to get right start with the semantics: null is "absent", not "reset". For the scalar fields that makes no difference, because absent already means false or null. For currency_spec_list it matters. A null or array there now keeps whatever list the object already had rather than clearing it, in line with the existing absent-key comment. The "fresh map replaces any earlier one" logic runs only when a real object is supplied. Also, the outer je.getAsJsonObject() call is unchanged. A top-level value that isn't an object still fails there, which is outside this task.

Beyond the logic, the comments need updating. The one about missing keys should say "missing or JSON-null". The one above currency_spec_list should describe the new behaviour, that a non-object value is treated as absent, rather than the ClassCastException. getSingleton() and the rest of the spec-list parsing stay as they are. No other code needs to change for this, though callers that catch ClassCastException around this deserializer probably deserve a quick look.

A test should deserialize a JSON object where every one of the eleven scalar keys is explicitly null. It should assert no exception, false for currencyToTheRight, currencySymbol, currencyCode and currencyCodeToTheRight, and null for the separators, patterns and digit bounds. A second test should populate currency_spec_list with a real object first. It should then deserialize payloads where that key is null and where it is an array, and assert that neither throws and the earlier list is retained. A regression case with ordinary non-null values should confirm they still parse exactly as before.